The offline test in InfraTest borrows its URL-request builder from another test class, WebViewTest. New push tests also need to feed URLs to a page's WebViewClient. That request builder should be a shared test helper, so no test class depends on another test class for it.

The offline check in InfraTest drops the active network through the shadow ConnectivityManager. It then calls shouldOverrideUrlLoading on the page's WebViewClient, passing a request built by WebViewTest.request for the members limits URL, and waits for FailToLoadFragment. That reuse ties InfraTest to another test's internals. PushTest now also needs such a request, to send "gaming://close" to a NotificationsWebViewFragment's client through the Robolectric shadow. A third caller settles it: the builder belongs in AppHarness, where idleUntil, find, tap and the backend already sit.

I'm switching InfraTest to AppHarness.request with the same URL, so the assertion and the idleUntil wait behave as before. WebViewTest and any other callers of the old helper still need a look, so they call the shared one and no duplicate is left. Nothing new needs to be pinned down here. The existing assertion, that the client takes the URL over while offline and the failure page appears, should still pass.